The account center screen no longer builds against the current shared libraries. It still calls the old session, preference, view-model, toast and URL-opening APIs. It also uses several short, unclear method and class names on Rx, RecyclerView layout managers and the refresh layout where the readable library APIs should be used. On top of that, tapping the total asset figure or its label does nothing, and tapping the message icon does nothing. Users expect the asset figure to open the asset overview and the message icon to open the message center. The screen should compile and behave as before in every other respect.

Right now the fragment reaches its collaborators in two outdated ways. The first is through instance singletons such as JimuboxEnv.instance.isLogin(), SharedUtil.instance.getBoolean, Domain.instance.getH5Host() and CheckUserStatus.instance. The second is through short names whose meaning is unclear: o.d(view).m(1, SECONDS).j(g<Any>{}), gridLayoutManager.d(true) and b(1), an override named i(), mAdapter.a(6, 9), and refesh.c(). The sibling modules are also moving to JimuboxEnv.getIsLogin(), Domain.getMiracleWeb() and showMessage, so this fragment moves with them. I move it onto the same surface. That means JimuboxEnv.getIsLogin(), getUserInfo(), getHelloInfo() and the isSHowBindCardDialog and isSHowOpenCmbc properties, plus SharedUtil.getBoolean and putBoolean used directly, and CheckUserStatus.checkUserStatus.

For the Rx and RecyclerView calls I use the names I can read. RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(Consumer) keeps the same one-second throttle on the message and retry buttons. The g<Any> lambdas passed to ActivityUtils.viewClicks become io.reactivex.functions.Consumer. The layout manager override becomes canScrollVertically() returning false, which keeps the grid from scrolling inside the outer scroll. isAutoMeasureEnabled = true and orientation = GridLayoutManager.VERTICAL replace d(true) and b(1). I read b(1) as vertical, and the neighbouring AssetFragment does the same mapping. I still need to confirm that in the RecyclerView version the project pins. The notify call becomes notifyItemRangeChanged(6, 9), with both arguments unchanged.

The scroll hookup also changes. The fragment implements ScrollChildSwipeRefreshLayout.TouchListener with onScrollTouch, and it forwards canChildScrollUp() to PageRefreshListener.onScroll instead of onScroll2. The forwarding still happens only when the host context implements PageRefreshListener. Whether the refresh layout and the listener interface now expose exactly these names still needs a look.

For the view models, the property reads become getters: getUser(), getUserAssetInfo(), getUserLevel(), getFinalQuitStatus() and getMessageCategory(). The error path switches to showMessage(apiResponse.message), replacing showToast(msg). The scheme flag becomes isShowSchemeArea. The non-null path on accountEnum suggests the path field is non-nullable now, so I drop the !! operators. The web view chrome client moves to BridgeWebChromeClient with SafeWebViewBridgeUtil, still injected as "HostApp". The final-quit page now loads from Domain.getMiracleWeb() plus the existing WebUrls path. Boxloan opens through ActivityUtils.openFullScreenUrl. The synthetic message import goes away, and the unread dot is set through mBinding.message, so the fragment uses only data binding.

On behaviour, the empty click handlers on totalAsset and totalAssetLab now navigate to "/asset/main". The message subscription, which previously did nothing, navigates to "/message/center". lineOne, lineTwo and the avatar stay as empty handlers. These routes have to be registered in the target modules. The asset page is probably AssetFragment's host, but I should check the route annotation rather than assume.

Several edge cases keep their current logic. The bind-card prompt still fires at most once, because the env flag is set right after the check. The open-account check still needs both the isShow argument and a logged-in user. Message and quit-status refresh still run only when logged in. For a test, I want to pin down three things. First, tapping the asset figure or its label routes to the asset page. Second, the message icon routes to the message center, and rapid taps inside one second produce a single navigation. Third, toggling the hidden-amount flag persists across recreation through SharedUtil. A build against the current libraries is the main check that nothing else still uses the old API.